The fans-list test covers only the happy path: a fan appears and following them back is stored. Nothing checks what the screen does when the server refuses a follow-back, for example because that fan's account no longer exists. The row should switch to the "cancel follow" label at once when tapped, then go back to "follow" once the refusal arrives, and no follow record should be left on the server. Without a test for this, a regression could leave the button showing a follow that never happened.

Today the fans test does all its setup inline. It builds CommonRedirectActivity with the talbenex://user/fans intent and waits until it has started the next activity. It then builds FollowActivity from that intent, gets the ListView out of the PullToRefreshListView, and settles until there is at least one row. After that it clicks follow on the first row and checks that the follow is stored and that the button reads follow_cancel. A second scenario needs the same opening steps, so copying them would double a fragile sequence.

So I am moving those steps into two private static helpers in the test class. openFans returns the FollowActivity reached through the deep link, the same way the user/fans link reaches it. list returns the refreshable ListView once the first page has loaded. The existing test calls both and keeps all of its assertions. I am not putting this into AccountTestBase, because only this class uses the fans link for now.

The new case signs in a user who has one fan and opens the list. Before the click, it deletes that fan's row from the server's users table, so the follow request should be refused. The fan is already on screen, so the row still renders. After the click I idle the main looper once and assert that the button already reads follow_cancel. That pins down the optimistic update before any reply comes back. Then I settle until the label is follow_follow again, assert it explicitly, and check that the follows table holds no row whose following_user_id is the fan. That last check matters because a UI that rolls back while a record stays stored would still be wrong.

One edge case is timing. If the screen only changes the label after the reply, the first assertion fails, and that is the behaviour I want pinned. Idling the main looper alone should not run the network round trip, but that assumption depends on how settle and the test server schedule work. I still need to check that the refusal does not arrive inside that single idle, because then the test would be flaky. I also need to confirm that removing the user really makes the server reject the follow, rather than storing a dangling row. If it stores one, the assertNull fails and shows a server-side gap, not a test problem.

I need imports for Looper and assertNull. No production code changes here. If the screen does not yet roll back on refusal, this test will show that, and the fix belongs in the follow handling, probably in the adapter or FollowActivity.